When the account DAO implementation reads an account row, it decodes the stored fields, moved-account and roles JSON inline with Moshi adapters. Every other JSON column goes through the shared converters, so this path has its own copy of the decoding rules, including the empty-fields fallback. The wanted outcome is the same account data, decoded in one place shared with the other readers.

Right now the account row mapper in AccountDao_Impl reaches into `__converters.moshi` and builds adapters for `List<Field>`, `MovedAccount` and `List<Role>` directly. It also carries its own rule that an empty "fields" string counts as "[]", and it applies `?.let` to the nullable "movedAccount" column. Emojis and the timestamps already go through named methods on Converters, and the new TimelineDao_Impl / getAccountFlow path reads the same columns. Keeping these rules inline in this mapper means each reader can drift apart. I'll add `jsonToFieldList`, `jsonToMovedAccount` and `jsonToRoleList` to Converters and have the mapper call them. That lets me drop the Field, MovedAccount and Role imports here.

The behaviour has to stay exactly as it is. The empty-string fallback moves into `jsonToFieldList`. The roles converter takes a non-null string and applies no fallback, as the inline code does now. The moved-account converter returns null for a null column, and the callers keep `.orEmpty()` on the two lists. getAccountFlow still turns a null fields or roles result into an error, so it probably needs a look to make sure it calls these same names. A test should cover an empty fields string, a null movedAccount and a normal roles array, and it should check that both DAO paths produce equal entities.